Every Robolectric test that drives ActMain against the in-process backend opens with the same block of setup. It starts the backend, drops any leftover app socket, forces debug hosts, clears prefs down to the login string, and sets the user data. Because the block is copied into each test, any fix or change to it has to be made everywhere. The setup should be shared so each test states its intent briefly.

Right now, rewardEventIsClaimed in EventPopupTest builds its environment step by step. It calls Backend.start(), WebSocketManager.getInstance().disconnect(), and sets BuildVars.IS_DEBUG = true. It then casts RuntimeEnvironment.getApplication() to BaseApplication, clears SharedPref down to "userLoginAccount", and calls setMyUserData with a hand-built UserData. TalkBoardTest, FriendTest, AttendanceTest and PushSettingsTest repeat the same steps almost word for word. One small trap is that "sex" is hard-coded to 1 in each copy. It happens to match the member created with sex 1, but it would silently diverge for any other member.

Peer already holds the test helpers (member, online, waitFor), so I'm putting the two phases there: server() for starting the backend and resetting socket and debug state, and keep(me) for storing the signed-in member. keep takes sex from me.sex instead of a literal. Splitting them, instead of one combined helper, lets TalkBoardTest create peers and post a talk between the two phases. After the move this test no longer needs the BaseApplication, BuildVars, UserData, WebSocketManager, SharedPref or RuntimeEnvironment imports. I'll keep JSONObject only if other code in the file still uses it, which needs a look. Behaviour should not change, so the existing assertions remain the check: the popup still appears and the reward is still claimed.